The search content composable has parameter names that don't match what they carry. The callback that opens a post is called onActionClick, and the one that opens a profile is called onDeleteClick. The trending hashtags arrive as recentSearches, the user search results as avatar, and the leaderboard as content. Reading a call site makes it look as if tapping a user deletes something, so the code is easy to misread and easy to wire wrongly. I want every parameter of SearchContent and SearchScreen named for what it holds or does. Behaviour should not change.

SearchContent draws the tab row and then a lazy list. The list shows one of these: the leaderboard when selectedTab is 2, the "Trendy" pills when the query is blank and there are tags, skeletons while loading, a "nothing found" message, post cards on tab 0, or user rows otherwise. Its parameters are confusing. onActionClick receives a post id from onDetails. onDeleteClick receives a username from both the leaderboard rows and the user rows, so it opens a profile and deletes nothing. recentSearches fills the "Trendy" FlowRow, and the doc comment calls those trending hashtags. avatar is the list of user results. content is the leaderboard. The doc comment even has to explain that posts open through onActionClick and users through onDeleteClick, which shows the names aren't carrying their meaning.

The fix is a pure rename inside the composable. The callbacks become onOpenPost and onOpenProfile. The lists become trendingTags, userResults and leaderboard. Every use in the body follows: both itemsIndexed calls, both rememberUpdatedState calls, the emptiness check for tab 1, the FlowRow loop, and the doc comment. I'm not touching query, searchResult, fileInfo, vm or the when branches, and the order of branches stays exactly as it is.

SearchScreen forwards its own onActionClick and onDeleteClick straight through, so I rename those parameters too. Otherwise the confusing names would just move one level up. Callers of SearchScreen probably pass these as named or positional lambdas from navigation code, and they need a look. Named arguments will fail to compile until they are updated, which is helpful here. Positional callers keep working because the order doesn't change: post first, then profile.

I could also rename the state inside SearchScreen, where vm.recentSearches, avatar and content are collected. I'm leaving those alone for now. The recentSearches flow lives on DialogState, and renaming it means touching that class and whatever else reads it. At the call site I simply map trendingTags = recentSearches, userResults = avatar and leaderboard = content. That keeps the change small. The leftover names in SearchScreen are worth a later pass once I've checked what else uses DialogState.

One edge case is making sure each old name maps to the correct new name at every use. In particular, the tab 1 emptiness check must test userResults and not leaderboard. The leaderboard branch must iterate and pass the same list, now leaderboard, together with the leaders state. The user branch must pass userResults with users. Swapping these would compile without complaint because both are List<UserProfile>. Both list branches call onOpenProfile, just as both used to call onDeleteClick.

Nothing here changes runtime behaviour, so compiling is the main check. A UI test would still be worth pinning down. Tapping a post card should invoke the post callback with bit.id. Tapping a user row on tab 1 or a leaderboard row on tab 2 should invoke the profile callback with that user's username. A blank query should show the given tags under "Trendy". Tab 1 with an empty userResults should show the "nothing found" text for the query.